A project's state can't be written to a byte stream yet. That state is the point set, the computed circles, the vectors and the chosen options, and none of these classes can go through Java object serialization today. We want a project to survive being written out and read back, so that saving or moving a project and its settings becomes possible. The data fields such as the symmetry type, tolerance and circle count have to come through intact. The Swing widgets that belong to the options and the project's menu entries are only view state and should not take part.

Right now Optionen is a plain class. It holds the chosen symmetry, the tolerance and anzDarstellEKreis as ints, and it also builds its Swing controls as field initializers: a ButtonGroup, four JRadioButtons for the symmetry choices, and the two JTextFields tolFeld and anzEKreisFeld. Projekt probably holds or reaches an Optionen. Once Projekt, PunktSatz, EingeschrKreis, Kreis and Vektor2D can be serialized, Optionen has to be serializable as well, or writing the object graph fails with NotSerializableException.

I make Optionen implement Serializable and mark every widget field transient, the same way Projekt treats menuEintrag and rb. Swing components are technically serializable, but carrying them along would drag in listeners and look-and-feel state, and it would tie saved data to the UI. So I keep only the plain values. The static stdAnzDarstellEKreis is not per instance and is not part of the serialized form anyway.

There is one edge case. After deserialization the transient fields are null, because field initializers do not run for a Serializable class that is being read back. Any dialog code that touches keineSymmetrie, tolFeld and the others on a restored instance would throw a NullPointerException. I need to check whether the options dialog creates these widgets lazily or whether I need a readObject that rebuilds them. A test should serialize a project with non-default symmetrie, tolerance and anzDarstellEKreis, read it back, and assert that the values match. It should also check that opening the options afterwards does not fail.